Two ArrayblockVO objects that both have identity count as equal when their arrayblockId values match and their related objects and child collections match. This holds even if their barcode, user, date, CSV filename, CSV contents or name differ. Equality should also take those scalar fields into account, so that objects with different data are not treated as the same.

Right now, in the identity branch of ArrayblockVO.equals, only arrayblockId is compared among the scalars. The rest is the child collections, starting with getArraypunchassociations. The Javadoc even says the other scalars are ignored. So two value objects with the same id but a different barcodeId, userid, date, csvfilename, csv or name compare equal, which hides real differences when objects are compared. I'll add null-safe equals checks for barcodeId, userid, date, csvfilename and name, folded into lEquals before the collection checks, and update the Javadoc to match.

The csv field is the tricky one. If it is an array or large blob, equals would compare by reference anyway. A content comparison could be costly or wrong for the type, so I'll compare it with == on purpose and say so in the comment. hashCode probably needs a look to make sure it stays consistent with this stricter equals. A test should show that same-id objects that differ in a single scalar are unequal, that null-versus-null matches, and that identical scalars sharing one csv reference are equal.